The request code carries redundant clutter that triggers IDE and lint warnings. Every lookup of an endpoint URL is cast to String even though the map already yields strings, and one layout-params declaration uses a fully qualified type name. Remove the noise without changing behaviour.

In RemoteLoginView, verifySms passes SendHttp.getInstance().getUrlMap().get("sms_ver") to startPost with an explicit (String) cast. The same cast repeats at every startPost call across the controllers. The cast is flagged as redundant, which suggests getUrlMap is now typed with String values, or is about to be, so the cast adds nothing. I still need to confirm that signature before removing every cast. If the map were raw or Object-valued, dropping the casts would break compilation. In the same file, the spare view's layout params are declared as android.view.ViewGroup.LayoutParams. I want the short ViewGroup.LayoutParams, which depends on ViewGroup being imported. I will check the imports and add one if it is missing.

This is a mechanical cleanup. I am not adding wrappers or helper methods because the aim is less code, not new indirection. The URL keys, parameters and sizing values must stay as they are. No runtime behaviour changes, so a clean build is the main check. Ideally a login request still goes out against the "sms_ver" endpoint with the same parameters.